In ConfigHelper, the loop variables in addConfigSource and removeConfigSourceByType are named configSource1. That name says nothing about the variable's role and reads like a leftover. I want clearer names so these small synchronized methods are easier to read and review, with no change in behavior.

addConfigSource loops over configSources with a variable called configSource1. If any element's class equals the incoming configSource's class, it returns early; otherwise it appends the new source. removeConfigSourceByType walks the list backwards from the last index and removes the first element whose class equals clazz. It uses the same configSource1 name. In the add method the trailing "1" exists only to avoid clashing with the parameter, and it hides what the variable means. In the add method I'll call it existing, since it is the element already in the list being compared against the new one.

In the remove method there is no parameter named configSource, so plain configSource works there without shadowing anything. In the add method it would shadow the parameter, which is why that one gets a different name. This is a pure rename. The logic, the reverse iteration and the return values stay as they are, so existing tests should pass unchanged. No new test is needed beyond what already covers deduplication by class and removal by type.